The account job tests leave every screen they open alive after the test ends. The event bus is static, so a leftover screen from one test can receive the next test's events and react to them. That makes the tests depend on each other and on the order they run in. I want screens opened through the test steps to be destroyed at the end of each test, as leaving the app would do. I also want a way to reach a logged-in state through the real login screen, so new tests can cover logging out and changing the password from the Mine tab.

Right now `Steps.start` and `Steps.next` both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The activity stays created and resumed until the Robolectric environment is torn down. Anything it subscribed to on RxBus stays subscribed, and RxBus is static. So when the next test posts a login, logout or password event, an old MainActivity or MineFragment from a previous test can pick it up and act on it. A leftover screen might refresh its user state or start a screen. That leaks state across tests and probably explains behaviour that depends on test order.

The cleanest fix is to keep the controllers. I route both `start` and `next` through a single private helper that records the `ActivityController` in a static list before calling `setup().get()`. A new `closeAll` calls `close()` on each recorded controller and clears the list. `close()` drives the lifecycle down through pause, stop and destroy. That lets each activity's own teardown unsubscribe from the bus, as it would in the app. I considered resetting the bus itself between tests. That would reach into production code, and it would hide missing unsubscribes instead of going through the real lifecycle. Tracking controllers keeps everything inside the test steps.

Each test class calls `closeAll` from an `@After` method, so cleanup runs after every test, including failed ones. That has to be added to LoginJobTest, RegisterJobTest and the new PasswordJobTest. Some screens will already have finished by the time `closeAll` runs, such as a LoginActivity that called `finish()`. Closing their controllers should be harmless, but it is worth checking that no activity's `onDestroy` misbehaves when called after `finish()`. The list is static, so clearing it matters. Otherwise controllers would pile up across test classes running in the same JVM.

I also want a `loggedIn(tel, password)` step. It starts LoginActivity, types into `et_tel` and `et_pwd`, taps `tv_login`, and waits until the login screen is finishing. It uses the same real flow a user reaches from the Mine tab, instead of writing prefs directly. The logout and change-password tests build on it. Since `Steps` now imports `R`, I shorten the fully qualified `R.id.r_btn_mine` in `mineTab` too.

The tests should show that a logged-in user can log out from the Mine tab. After logout the login button shows and the user layout hides, `user/UserCenter` returns 1098, and the stored phone and hash are empty. They should also cover resetting a forgotten password and changing it from Safety. Each test has to pass no matter what ran before it, and that is the point of closing the screens.